The height and weight pickers on the info-complete screen keep an extra final local copy of the current value just to pass it as the picker's starting value. The copy adds nothing and makes these methods harder to read. Please tidy this up so the code is simpler, with no change in behaviour: same defaults of 170 cm and 60 kg, and same preselected value.

Right now the height method reads the current height into `currHeight` and replaces a zero with 170. It then copies it into `final Integer height`, and that copy is used only as `"" + height` in the `setValueArr` call made on the `valuePickerDialog` variable after the anonymous `ValuePickerDialog` is created. The weight method does the same thing with `currWeight`, a default of 60 and `final Integer weight`. The `final` copy looks like it exists so an inner class can capture the value. But nothing inside `onSure` refers to it. It only appears in the chained call outside the anonymous class, so there is no capture and `currHeight` being reassigned does not matter. Passing `currHeight` and `currWeight` straight to `setValueArr` gives the same string, because the copy always held that same value.

The same redundant `initialValue` copies sit in the weight and height dialogs of `UserInfoActivity`. I'll remove them there too, along with other small simplifications in that class, so the screens stay consistent. A test should check that each picker opens preselected on the stored value, or on the default when the stored value is zero.